The pop-quiz list screen opens the wrong screen: tapping a quiz launches PopQuizActivity, but student quiz answering is handled by ClickerActivity. Tapping a quiz should open the clicker screen for that class and lecture. The list's public refresh entry point should also be called reload(), the name the other list fragments already use, so hosts can call it the same way on every list.

Today the item click in PopQuizListFragment builds an Intent for PopQuizActivity. It passes the selected item's classNumber and lectureName and adds CLEAR_TOP | SINGLE_TOP, so an existing instance is reused rather than stacked. The destination should be ClickerActivity. I'll switch the import and the Intent target and keep the flags and the extras exactly as they are. That assumes ClickerActivity reads the same extra keys, which I still need to check. The comment next to the flags still says PopQuizActivity and should be updated to match.

The public refresh() method, which does nothing while loading is set, becomes reload(). RegistUnivFragment already uses reload() with the same loading guard, so the hosts can treat these list fragments the same way. Every caller of refresh() on this fragment, probably the host activity's refresh menu, has to be renamed or it won't compile. A test should check that tapping an item starts ClickerActivity with the class number, lecture name and flags. It should also check that a second reload() while a load is running does not start another request.